Lazy-list item lambdas such as LazyItemContent4 cast their scope argument to a type named only androidx.compose.foundation.lazy.a. Its meaning is unclear and it does not match the public Compose API. The code should use the real, readable item scope type, so it reads plainly and builds against the actual library.

Today LazyItemContent4.invoke casts scopeArg to androidx.compose.foundation.lazy.a. It then unpacks the index, the Composer and the changed flags. That type name tells a reader nothing, and it probably does not resolve against the published foundation artifact. The public interface for the receiver of lazy item content is LazyItemScope. I'll import it and cast to it. The rest of invoke already works in terms of Composer and plain ints, so only the scope's declared type changes. The cast still happens at the same point and still fails the same way if a wrong object arrives.

The same unclear scope type appears in LazyItemContent9, MatchesTabsLambda, ComposableLambdas2 and LazyItemRenderer, so they get the same fix. Some of those also carry Modifier2 or jq2 in place of Modifier and Composer, and calls like composer.g that should become composer.changed. The remaining files in the project probably need the same look. The main check is that the module compiles. A lazy list using these item lambdas should still render and still skip when nothing has changed.